The configurations component in app.config2 is a plain interface, so nothing generates an implementation of it. The app-level component, which depends on it, cannot be built, and environment settings, remote config and page providers never reach the graph. It should become a real, buildable dependency graph.

Today AppComponent in app.config2 is a bare interface. Its getters hand out RemoteConfigReader and the other environment types, and its nested Builder has setContext and build. No Dagger annotation sits on either, so no generated component exists. The activity-scoped AppComponent now declares app.config2.AppComponent as a dependency, so it needs a concrete builder to obtain it from. I am marking the interface as a @Component that depends on ConfigComponent, since that is where the KeyValueStore comes from, and that installs ConfigurationsModule for the bindings. I am marking Builder with @Component.Builder.

The Context passed to setContext has to enter the graph. I do that with @BindsInstance on the parameter, not with a module that stores the Context in a field. A ConfigComponent dependency probably also needs a setter on the builder; I still need to check whether setComponent exists further down. A test should build the component through ConfigurationHolder and check that each getter resolves.